The repair dialogs no longer compile against the shared BaseDialog, because its configuration hooks now have different names. The city feedback dialog's margin methods also fail to override anything. As a result, its zero horizontal and vertical margins never reach the base class. The dialog should build again and keep its current popup animation, transparent background, layout, sizing, centering and no-cancel-on-outside-touch behaviour.

RepairFeedBackDialog overrides getAnimationStyle, getBackgroundColor, getLayoutId, isCanceledOnTouchOutside, getDialogWidth and getDialogHeight. It also declares getHorizontalMargin and getVerticalMargin as plain functions without override, so the base class probably never consults them. Going by the sibling dialogs, BaseDialog now names these hooks getStyleRes, getBackgroundColorRes, getLayoutRes, isCancelableOutside, getWidth and getHeight, and it exposes the two margin methods as overridable. I'm renaming the overrides to match and marking the margins as override, so the zeros actually apply. I'm not keeping old-named wrappers, because the other dialogs are migrating to the same names and a shim would just hide drift.

The values stay exactly as they are: Repair_AnimPopup, transparent, repair_dialog_city_feedback, false for outside cancel, WRAP_CONTENT for both dimensions, and Gravity.CENTER. Elsewhere the base's context is now reached as dialogContext. In RecycleOrderDetailRemarkDialog initView has become initViews and data has become mData, but the repair dialogs still use initView and data, so I still need to check the rest of this file for those usages. A test should confirm the dialog builds, shows centered at wrap size with zero margins, and ignores outside taps.